The entry group list decides whether to re-sync from the network by comparing against a generic "unused" interval setting rather than a setting meant for entry group sync. The refresh cadence should follow the dedicated entry group sync interval, so the list refreshes on its own intended schedule.

Right now the EntryGroupLoadThread constructor sets needsRefresh when System.currentTimeMillis() minus appData.lastSyncEntryGroupListTime is strictly greater than appData.unusedIntervalSec times 1000L. The seconds-to-milliseconds scaling is correct. The problem is the source of the threshold: unusedIntervalSec does not describe entry group syncing, so the refresh timing is tied to an unrelated value. ArticleAppData probably already carries entryGroupSyncInterval in seconds. If so, the fix is to compare against entryGroupSyncInterval * 1000L and update the comment to match. The strict ">" and the 1000L long multiplication stay as they are.

Several fields in ArticleAppData are being renamed across the project, so I still need to confirm that entryGroupSyncInterval exists and is stored in seconds, not milliseconds. A test should pin the boundary. With the interval at 600, an elapsed 600000 ms must not trigger a refresh, and 600001 ms must.